The two string helpers in the Kephri prayer task, `decrypt` and `xorDecode`, have parameters and locals with names like `s`, `s2`, `instance`, `key` and `charArray`. These names give no hint of which argument is the payload and which is the key. Worse, in `decrypt` the name `key` belongs to the `SecretKeySpec` and not to the key string. I want the names to state their roles, matching the same helpers in the other task classes, so the code reads clearly. Behaviour must not change.

Right now `decrypt(s, s2)` hashes `s2` and wraps the result in a `SecretKeySpec` that happens to be called `key`. It then builds a `Cipher` called `instance`, initialises it with `intConstants[3]`, and runs it over the Base64-decoded `s`. `xorDecode(s, s2)` Base64-decodes `s` into itself and turns `s2` into `charArray`. It then XORs each character against that array, cycling through it from a start index of `intConstants[1]`. The logic is fine. The trouble is reading it: nothing marks `s` as the encoded input or `s2` as the key string, and `key` names the object derived from the key rather than the key itself.

My plan is a rename only. The first parameter becomes `encrypted` or `encoded`, and the second becomes `key` in both methods. That means the spec object needs a new name, so it becomes `secretKey`, and `instance` becomes `cipher`. In `xorDecode`, `charArray` becomes `keyChars`. I'm using these exact names so this class lines up with the matching helpers in the Zebak gear task, where `decrypt`, `decryptDes` and `xorDecode` are getting the same names. I'm leaving `sb`, `c`, `i` and the odd constant-expression guard alone. They are local and obvious enough, and this pass is about naming, not structure.

The one edge case is `xorDecode` reassigning its own parameter. After renaming, `encoded` holds the decoded text once the first line has run. That is a little loose, but it keeps the code the same, and introducing a new local is out of scope for this pass. Both methods are private and static, so their callers inside this class don't change. Any test only has to confirm that both helpers return identical output for the same inputs before and after the rename.